The app-start test confirms that signing in shows the earned points once the ad is closed. It never checks that the points page, opened again later, reads back that day's sign-ins and marks the first day as done. That read-back path has no coverage, so a regression there would go unnoticed.

Today the test stops once the points text reads "10.0", after the user closes the ad. Reopening the page probably triggers a fresh request to the backend's ApiAppUserPointsGains/search endpoint, and the check-in row should then colour the first day. I want to extend this same test rather than write a new one, because the sign-in state it has just built is exactly the precondition I need.

First I count the search requests already made. Then I switch tabs away via ll_item1 and back via ll_item3, with pauses of about two seconds, probably so the page does not skip a reload. Waiting for the request count to rise tells me the page really asked again. After that I let the request finish, idle the main looper, find check_in_items from the points view's root, and go down to the first day's TextView. The test should pin down that its text colour is SkyBlue.